Several classes use a project-local single-argument callback type, Transformer, for values that are plain Kotlin one-argument lambdas. Examples are the action dispatcher Position2, ComposeDialogLambda, PhotoPickerCard and RestoreDialogContent. Because of this, a lambda coming from Kotlin or from other code has to be wrapped or cast into the custom type before these classes can take or call it, and the types disagree across the codebase. These callback fields, constructor parameters and call sites should accept and invoke the standard Kotlin one-argument function type directly. Their behavior and the argument each callback receives must stay exactly as it is.

Right now Position2's invoke switches on kind and, for several branches, casts the receiver to Transformer and calls invoke with the argument cast to its expected type. That covers ClickEvent in case 1, the RestorePlan's available modules in case 13, Section and ShapeType in cases 24 and 25, Event4 in case 28, and Event5 in the default branch. Case 14 also loops over a transforms list and casts each element to Transformer to mutate a KeyBuilder. If the objects stored there are ordinary Kotlin Function1 instances rather than Transformer, those casts fail with a ClassCastException at runtime. Even when they succeed, they tie every caller to the custom interface.

I will cast to kotlin.jvm.functions.Function1 at each of these sites and add the import. The argument casts stay as they are, so each branch still checks the argument's type, and invocation order and Unit returns do not change. I am not keeping Transformer and adapting Function1 into it, because an adapter would just move the casts around. The other classes that hold these callbacks need the same treatment at the same moment: fields, constructor parameters and remembered-value casts in ComposeDialogLambda, PhotoPickerCard and RestoreDialogContent. Otherwise a Function1 passed in would not fit where Transformer is declared. Other users of Transformer across the project still need checking. That includes whatever builds the objects cast at these sites, such as OffsetLambda, ValueMapper, BackupRestoreLambda and FlowCollect.a's parameter, which probably need to implement or accept Function1 too.

A test should run Position2 with each kind that invokes a callback, passing a plain Kotlin lambda, and assert that it gets the right argument. For kind 13 that argument is the plan's module list. For case 14, the test should check that every transform in the list runs against the same KeyBuilder in order. It should also confirm that kinds above 28 still reach the Event5 branch.